The settings section that builds the day-option map calls the helper `l13.d0`, whose name says nothing about what it does. The map should be built through the standard Kotlin collections call instead, so readers can see it is a plain `mapOf` over the label/value pairs. Behavior must stay the same.

Right now `SettingsSections` fills a two-element `pairs` array (label with `firstValue`, `secondLabel` with 7) and passes it to `l13.d0` to get `options`. The labels are then taken from `options.keySet()`, and the nearby comment says they follow the map's key iteration order, not the order of the pairs. I am fairly sure `l13.d0` behaves like `MapsKt.mapOf(vararg pairs)`. It probably returns an insertion-ordered map in which a duplicate key lets the later pair win. I still need to confirm that before swapping it, because the label list and the choice of the selected label both depend on that order and on how collisions resolve.

I am importing `kotlin.collections.MapsKt` and calling `mapOf(pairs)` directly. Another opaque helper could wrap it, but naming the real stdlib call is clearer. The same cleanup is going on elsewhere, for example `CalendarLoader` now uses `mapCapacity` in place of `l13.c0`. I will search for other callers of `l13` members and switch them too. A test should pin down the label order for distinct labels. It should also cover the case where `label` equals `secondLabel`, where the map keeps one entry holding 7.